The structure-navigation tests each carry their own copy of the same workspace scaffolding: a temp directory, a `write` helper that creates files from strings, a `run` that starts `Main` on the workspace and casts to `StructureAnswer`, and a `places` formatter. Some also carry `definition`/`usages` wrappers. The Terraform, GraphQL, Bazel and Protobuf tests all repeat this, and a shared base already exists in the dockerfile test package. I want these tests to use one shared base, so the helpers behave the same everywhere and new language tests start with less boilerplate.

Today `TerraformTest` declares its own `@TempDir dir`, a `ws` getter pointing at `dir.resolve("repo")` so a file can live outside the workspace, a private `write`, `run`, `places`, and an `at` helper that turns a needle plus shift into a line and column. GraphQL, Bazel and Protobuf duplicate `write`/`run`/`places`, and GraphQL and Protobuf also duplicate `definition` and `usages`. The Dockerfile and Makefile tests already extend a `Workspace` base, but it sits in package `dockerfile`, so other packages can't reasonably share it.

I'll move `Workspace` into a neutral `support` package and give it the common helpers, plus `definition` and `usages`. Terraform needs a workspace under the temp dir, not the temp dir itself. So the base holds `@TempDir lateinit var dir` and an `open val ws` that defaults to `dir`, and Terraform overrides `ws` to `dir.resolve("repo")`. This keeps the "file outside the workspace" case without a second temp-dir mechanism. `write` and `places` resolve through `ws`, so the override carries through to them. `run` should also use `ws` when it builds `Main`; that needs a check. I also need to check whether Terraform's `at` is still reachable from the base, since its calls stay in place.

Protobuf's old `write` applied `trimIndent() + "\n"` itself. The shared `write` probably writes the text unchanged, as Terraform's and GraphQL's copies do. So each Protobuf fixture must call `.trimIndent() + "\n"` itself, or line and column expectations shift. Dockerfile and Makefile tests only need the new import. The existing assertions are the check: every suite should pass unchanged.